Fetching register details has two problems. When the server answers 200 but the "registers" list is empty, or the key is missing entirely, the app crashes instead of reporting a failure to the caller. Separately, the location check that decides whether local data belongs to another register never detects a change in locations, so switching a register's locations does not trigger a full-sync clear. The empty case should surface as a normal failure, and changed locations should wipe stale data.

Right now the 200 branch takes registerList[0] directly. An empty list, or a response without "registers", throws inside onPostExecute, so completionHandler never hears about it. I want to take firstOrNull instead. On null I call onFailure with apiResponse.fetchErrorDescription(), the same way the non-200 branch does, so callers get one consistent failure path. I still need to check what fetchErrorDescription returns for a 200 body that has no error fields. It may produce an empty or generic message, but that is still better than a crash. I also keep onSuccess strictly after runValidationsAndSaveRegisterDetails, as it is now.

The location bug is an ordering problem in runValidationsAndSaveRegisterDetails. saveLocationIds runs before checkForEqualLocationIds, and that check reads appSettings.locationIds. So it compares the incoming register against the value just written, and it probably always matches. The locations half of the condition then never fires, and only a registerId mismatch can clear data. Moving the save to just after the if block makes the check compare against the previously stored selection, while the new value is still persisted before deviceId and the sequence updates. I keep the existing try block around it.

Tests should cover these cases. An empty or missing "registers" list should call onFailure and not throw. A register with the same id but different locationCodes should call resetFunctionalities().clearForFullSync(). A register with the same id and unchanged locations should not clear. In every case the new locationCodes should end up stored.